Tapping a mailto: link in a blog post opens an email app, but the recipient field comes up empty. Mail apps expect the recipient extra as a list of addresses, not a single string. The address from the link should prefill the recipient, and the test should check this.

When a followed URL starts with "mailto:", BlogItemActivity strips the prefix, builds an ACTION_SEND intent with type text/plain, and puts the address under Intent.EXTRA_EMAIL as a plain String. Mail clients read EXTRA_EMAIL as a String array, so a single String is probably ignored and the To field stays blank. The fix is to wrap the address in a one-element String array. I'm keeping ACTION_SEND rather than moving to ACTION_SENDTO with the mailto URI, because that is the smallest change to the existing handler. Any query string in the link, such as ?subject=, still stays in the address as before.

The existing test in BlogItemActivityTest reads the extra with getStringExtra, so it passes today against the broken behaviour. It needs to read getStringArrayExtra and compare with assertArrayEquals. That pins the extra's type as well as its value. The static import for assertArrayEquals also has to be added.